In the time-entry editor dialog, pressing Save stores the hours and minutes but leaves the dialog on screen, so the user has to dismiss it by hand. Save should store the entry and also close the editor, the way users expect a save button to behave.

The dialog is built through ComposeUtilsKt.renderDialog with saveText paired with onConfirm, and cancelText paired with cachedOnDismiss, a remembered s5 wrapper around onDismiss. Confirm only runs onConfirm, which persists the values, and dismissal is tied to the cancel side. That leaves the editor open after a save. I would rather not change onConfirm itself or renderDialog, because other callers probably rely on confirm not implying dismiss. So I'll wrap the two locally: a saveAndClose Action0 that invokes onConfirm, then returns onDismiss.invoke(), and pass it as the confirm action.

The order matters: the save must run before the dismiss, so the values are captured before any state tied to the dialog is cleared. Unlike the dismiss callback, this wrapper is not cached in the composer, so a new lambda is created on each recomposition. That is acceptable, but worth noting. A test should check that Save calls onConfirm and then onDismiss exactly once each, and that Cancel still only dismisses.